The helper that runs a secondary site search posts its outcomes to the UI through task classes and an activity token whose names no longer describe what they do. The task posted for a ".py" site whose spider is not loaded yet does not search; it only reports an empty, failed result. The code should read truthfully, with search behaviour and stale-result guarding unchanged.

Inside `SecondaryDispatchTask.run`, the current `number` is compared against `activity.searchToken` before and after the search, so a superseded search posts nothing. When the site's api contains ".py" and `SpiderCache.loaded` has no entry under api + "|" + ext, it posts `SearchTask(activity, token, 2)` and returns. Otherwise it searches and posts `CollectLoadTask(activity, token, searchResult, success)`. The early-exit task does no searching at all; it stands for an empty, failed outcome. The names mislead anyone reading the code, and the comment repeats the misleading name. Since the activity field and the UI task classes are being renamed elsewhere, this file has to follow. Both token checks move to `searchId`. The unloaded-spider branch posts the three-argument `CollectLoadTask`. The normal result goes to `GuardTask` with the same four arguments. The import and the comment change to match.

I am only renaming here, not changing any logic. The token comparison, the interrupt checks, the cache key format and the code 2 all stay the same. I still need to confirm that the reshaped `CollectLoadTask` and `GuardTask` constructors take exactly these argument lists. I also need to confirm that each one keeps the behaviour of the class it replaces at its call site, especially the staleness recheck on the UI thread. A test should pin down that an unloaded ".py" site yields a failed, empty result, and that a result from a stale token is dropped.